The result dialog still builds against the old generated binding package and the old layout's view IDs. The dialog layout has moved to the new binding package with renamed views, so the dialog no longer compiles. It must work against the new layout again: a close button that dismisses, and an optional prompt message.

ResultDialog inflates DialogResultBinding from the app.binding package. It wires btnOk to onCloseClicked. In onViewCreated it writes a non-null prompt into tvMessage and otherwise leaves the layout's own text in place. The layout behind the dialog now generates its binding under app.binding2. It probably names the confirm button butOk and the message view txtPrompt. As a result the old import and the field names no longer resolve.

The smallest fix is to switch the import to app.binding2 and rename the two field accesses. I won't alias the old names or keep a copy of the old layout, because two layouts would drift apart. Behaviour stays the same: R.raw.anim_failure still loads when result is true, and a null prompt still keeps the layout text. I still need to check that other dialogs and screens using app.binding get the same update. A test should confirm that the prompt text shows in txtPrompt and that tapping butOk closes the dialog.